Toast calls across the app pass a bare number as the toast type. In the note screen and elsewhere, 1 means an error and 2 means a success. Nothing at the call site says which is which. Readers have to look up what each number means, and it is easy to pass the wrong one and show a success style for a failure. I want every call to name its intent, error or success, using the shared constants. The behaviour users see should stay exactly the same. This matters because toasts are spread over many screens, and the meaning should be obvious without a lookup.

Today AddNoteActivity calls Tools.toast with a literal type argument. The no-internet handlers and the empty title and empty description checks pass 1. Both save paths, add and edit, pass 2 when commonResponse.getStatus() equals "200" (ignoring case). They pass 1 for any other status. A nearby comment even calls the failure toast a "type 1 toast", which shows how the number leaks into prose. The same pattern runs through AddDocumentActivity, RequestReplyRunnable, VisitorDetailFragment and other files. In those places 1 is always a failure or validation message and 2 is a success, apart from the IOException path in AddDocumentActivity.

The cause is only that nothing names these numbers. I could add a small enum or separate helper methods such as toastError and toastSuccess. That would mean touching Tools' signature and every caller in a riskier way. VariableBag already serves as the project's bag of shared constants; it already holds keys like VISITOR_EMAIL. So I want VariableBag.ERROR and VariableBag.SUCCESS as int constants equal to 1 and 2. Tools.toast keeps its int parameter, and every call site becomes self-describing without any change in behaviour. Whatever styling Tools.toast applies for each value stays the same, as long as the constants hold exactly those values.

There are some edge cases in the mapping. In AddDocumentActivity, the IOException path shows "converting_images_into_pdf" with type 2. It reads oddly for a failure, but it currently shows as type 2, so it maps to SUCCESS to keep behaviour identical. Fixing that is a separate decision. Every 1 becomes ERROR and every 2 becomes SUCCESS, mechanically. I should not reinterpret any message. Files that did not import VariableBag need the import; RequestReplyRunnable is one of them. AddNoteActivity probably needs one too, and I have to check. The comment mentioning a "type 1 toast" should probably be reworded, though that is cosmetic. I also need to search the rest of the project for remaining Tools.toast calls with literal numbers. I should check whether other type values exist that deserve their own names, and take care not to collide with any existing constant names in VariableBag.

For tests, a unit test should pin down that VariableBag.ERROR is 1 and SUCCESS is 2, since the whole refactor relies on that. Beyond that, a quick check of the note screen is enough. An empty title should still show the error-styled toast and keep focus on the title field, and a successful save should still close the screen with the success style.